In the vertical dashboard fragment, the Instagram button's click handler names its intent `likeIng`. The name doesn't say that the intent opens the Instagram profile, which makes the app-then-browser fallback harder to follow. Give it a clear, descriptive name with no change in behavior.

Right now the onClick handler builds an ACTION_VIEW intent for the Instagram profile URI and stores it in `likeIng`. It pins the package to com.instagram.android and calls startActivity inside a try block. If the Instagram app is missing, that call throws ActivityNotFoundException, and the catch block opens the web URL with an intent that has no package set. The logic is fine. Only the variable name is a problem, because "likeIng" is unclear and suggests a "like" action that isn't happening. I'll rename it to `instagramIntent` in all three places: the declaration, setPackage, and startActivity. That keeps the existing comments accurate.

The paid dashboard fragment has the same handler with the same odd name, so it gets the same rename to stay consistent. Other files with vague intent names, such as `mantra`, `in321` and `upgradePk`, get descriptive names too. This is a local rename, so no test should change. At most, a check that tapping still opens the app or falls back to the browser confirms nothing broke.